If the user leaves the DB screen while the Excel export is still running, the export's progress dialog stays open after the "导出成功" toast appears. The dialog should go away when the export finishes, even after the user has left the screen, so no dialog is left stranded.

In DBActivityTest, the export test taps buttonDBWin and then OutExcel, and waits up to 120000 ms for the "导出成功" toast. The user never leaves the screen before the export finishes. The export probably shows a progress dialog and dismisses it from a callback tied to the activity. When the activity goes away mid-export, that dismissal is probably skipped or aimed at a stale reference, so the dialog lingers. I still need to check how the activity code holds and dismisses the dialog. Most likely the dismissal has to happen whenever the work completes, or whenever the activity stops, instead of only on a path that expects the activity to still be in the foreground.

The test should copy the real sequence. After tapping OutExcel I act "away", then wait for the success toast as before. Then I assert with assertNull that phone.openDialog() returns nothing. This pins down two things: the export still completes and writes idcard0.xls with 2001 rows, and no dialog is left open afterward. I also need to confirm that the Phone helper supports "away" and openDialog, and add them if it does not.